The abstract base binding for the video player screen is called PlayerBinding2. That name says nothing about what it binds and can be confused with other player bindings. Rename it so it clearly describes the video player, and make everything that uses it, including tests, use the new name.

The abstract binding behind activity_vplayer_v2 is PlayerBinding2. It declares playerView, subtitleView, topBar, detailButton, popupAnchor and the other fields, and ActivityVplayerV2Binding extends it. VPlayerActivityV2 keeps its `binding` field typed as PlayerBinding2. VideoPlayerTest fetches the binding through DataBindingUtil.getBinding on the content view's first child and then reads titleText and playerView from it. The "2" suffix carries no meaning, so I'm renaming the class to VideoPlayerBinding. The class, its constructor, the generated subclass's superclass and its doc comment, the activity's field and import, and the test's import and local variable type all have to change together. The fields and constructor parameters keep their shape, so behaviour stays the same.

Other references to PlayerBinding2 may still exist elsewhere, so I need to search the whole project for them. The test keeps its assertions: after setup the title text matches "Lesson 1: Getting started", and binding.playerView holds the same player as player.getPlayerDirect(). Since the binding is resolved through the renamed type, those assertions confirm that the rename compiles and that the binding still resolves.